Several booking screen tests wait for the map to show markers or a route polyline, and those waits are unreliable. The map updates arrive through coroutines that resume on the main looper, but the tests wait in a way that probably never lets that looper run, so they time out or pass only by chance. One test already works around this with its own hand-written polling loop. I want every map wait in these tests to reliably let the screen's main-thread work happen, to give up with a clear failure after five seconds, and to share one consistent approach.

Right now the tests for the pickup marker, the route polyline, the driver marker and the drivers-around markers call compose.waitUntil(5000) with a condition on consumerMap's markers or polylines. The state behind the route, driver and drivers-around conditions is set with runBlocking on viewModel.updateMapState, and the screen then picks it up in coroutines that resume on the main looper before drawing on the map. Under Robolectric the main looper is probably paused, and compose.waitUntil most likely does not idle it while polling. So the condition can only come true if something else happens to drain the looper, which is why these waits are fragile.

The refresh distance threshold test already has a working pattern: it loops until viewModel.refreshDistanceThreshold is non-null, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks, with a deadline of five seconds. I mean to lift that into a private helper, runMainLooperUntil, that takes the condition as a lambda, and use it in all the map waits as well as in that test, so the looper-draining logic exists once.

I could instead add idle() calls before each compose.waitUntil, but one idle is not enough when resuming a coroutine queues further main-thread work, and scattering idles would be easy to get wrong. Making compose.waitUntil itself drive the looper is not in my control. A polling loop that idles the looper, then checks again, covers chains of work of any length.

The existing inline loop has a weakness: when the deadline passes, it just stops, and the following assertEquals with !! fails with a null pointer instead of saying the wait timed out. In the helper I check the deadline with assertTrue("Condition not met in 5 s", ...) inside the loop, so a timeout fails with that message. The order matters: the condition is tested first, so a condition that is already true returns at once without idling; otherwise the deadline is asserted, then the looper is idled and the thread sleeps 10 ms before trying again. The short sleep leaves room for work posted from background threads to reach the looper.

The wait inside bookingActivityFromLauncher for consumerMap to be non-null stays on compose.waitUntil; it is not part of this problem and I am leaving it alone. The drivers-around test also waits for the markers to be cleared after updateMapState(MapModel()), and that wait depends on the same main-thread path, so it moves to the helper too. The helper needs Looper, shadowOf and assertTrue, which the file probably already imports, since the inline loop and other assertions use them; I should confirm.

No production code changes. The tests themselves are what should pin the behaviour down: each map test must now pass consistently, proving that a map state update reaches consumerMap once the main looper has run. If a condition is never met, the failure should carry the five-second message rather than a null pointer or a bare timeout.